In the category chooser rows of ItemListAdapter2, each themed widget gets its color through a throwaway local. The code looks up ThemeColors.surfaceTextColors for the current theme, stores it in a one-use int named color1 through color8, and applies it on the next line. These numbered locals add noise and make the two near-identical row branches harder to read and compare. I want the color lookup passed directly where it is used, with behavior left exactly as it is. The same tidy-up is going on in other classes too.

Both branches of the getView code build a chooser row the same way. Each one finds main_icon, main_text, sub_text and sub_icon and sets the image resources and text. It then tints each widget with ThemeColors.surfaceTextColors[ThemeColors.currentTheme].intValue(). Every tint goes through its own local, color1 to color4 in the first branch and color5 to color8 in the second. Each local is assigned on one line and read once on the next. Nothing else touches them.

Nothing is broken here. The only cost is readability. The numbered names carry no meaning. The extra lines double the visual length of the tinting steps and bury the parts of each branch that really differ, such as which layout is inflated and how the selected flag picks the sub icon. The same pattern shows up in other classes, with spanCount locals feeding AlertDialog.Builder, activity locals feeding Intent and Builder constructors, and cast-through-Object temporaries. So the cleanup fits a wider effort to fold single-use temporaries into their call sites.

I could hoist a single surface color to the top of getView, or into each branch, and reuse it for all four widgets. That would cut the repeated array lookups. But it changes the shape of the code more than needed, and the reads would then happen once instead of four times per branch. If anything updated ThemeColors.currentTheme in between, that would be a small behavior change, even if unlikely on the UI thread. Inlining each expression keeps evaluation order and the number of lookups exactly as they are now. It is the least risky step and matches what the sibling files are doing. I also leave the other locals alone: mainText1, label1, unreadCount1 and the rest. The remaining oddities in the branches stay too, such as the selected == true comparison, this.inflater being cast to ArrayList, and the literal resource ids. Changing them is outside this task.

For edge cases, I need to be sure each local really is used only once and only where it is assigned. Otherwise inlining could duplicate a lookup or change which value a later call sees. Reading the hunks, each colorN is used only on the line right after it is set, so dropping it is purely textual. setColorFilter and setTextColor still get the same int from the same expression in the same order relative to setImageResource and setText. The rows returned, chooseLayout1 and chooseLayout2, are built identically.

Nothing else in this class depends on these locals, and they are method-scoped, so no other code can refer to them. The parallel edits in FolderActionListener, ClickListenerDispatcher, EditorActionHandler2, HighlighterClickListener and AutoSyncTask follow the same rule. There, I only need to check that each removed temporary was read exactly once. In ClickListenerDispatcher, the Builder takes the spanCounts element without intValue(), and that stays as written.

A test should pin down that the rendered row looks the same. For a category with a label and unread_count, main_text should read the label and sub_text the count followed by " ARTICLES". All four widgets should carry the surface text color for the current theme. The sub icon should follow the selected flag, with 2131166231 used when selected is not true. Running it under more than one theme index would confirm the color still tracks ThemeColors.currentTheme.